The product details screen wires its buttons (back, write review, all reviews, change product, delete product, à la carte, recommendations swipe, companion, add to queue, add to cart, recommendation add-to-queue and recommendation click) through two handler types. They have generic names, ViewModelAction and ViewModelCallback, and sit in the pdpui package. Their names say nothing about which screen they serve, and they live apart from the related click handlers in app.cases. They should be renamed to something specific to product details and moved next to those handlers. Every button must keep doing exactly what it does today.

This composable builds each click handler the same way. It asks layoutMeasure whether viewModel has changed and reads the remembered value. If the key changed or the slot still holds the empty marker, it creates a handler and stores it with updateRememberedValue. The result is then cast to Function0 or Function1. The no-argument handlers are ViewModelAction(viewModel, n) and the one-argument handlers are ViewModelCallback(viewModel, n). The integer picks which view model entry point runs. Both classes are imported from pdpui, while TradingItemClickHandler, which does similar work, is already imported from app.cases.

The problem is naming and placement, not behaviour. "ViewModelAction" and "ViewModelCallback" could belong to any screen. Someone reading this composable cannot tell that index 5 means the à la carte tap without opening the class. I want the two types named for the product details screen and kept in app.cases with the other handlers. The constructor shape stays as it is, a view model plus an index, so every call site changes only its type name.

I considered giving each button its own small class instead of the index switch. That would be clearer, but it means roughly a dozen new classes and a much larger edit to this long remember chain, and a wrong case is easy to miss. Keeping the dispatch-by-index shape confines the risk to one point: the new classes must map each index to exactly the same target as before. For the no-argument type that is 0 back, 1 write review, 2 all reviews, 3 change product, 4 delete product, 5 à la carte and 6 recommendations swipe. For the one-argument type it is 0 companion, 1 add to queue, 2 add to cart, 3 recommendation add to queue and 4 recommendation click. I will copy the existing switch bodies rather than rewrite them.

There are edge cases to keep in mind. The casts to Function0 and Function1 are unchecked at this point, so the renamed classes must still implement those same function interfaces. Otherwise the failure shows up at runtime when the composable first runs, not at compile time. The remember keys stay as viewModel, so recomposition behaviour does not change. The order of the remembered slots is also untouched, which matters because each rememberedValue call reads the next slot in sequence.

The new classes also have to be defined in app.cases, and the old pdpui types removed or retired. Before deleting the old classes I still need to search for any other users of them. This rename is part of a broader cleanup, probably also touching other screens; for example, the sort apply action is moving from sortHolder.selectedSortType with post to currentSort.sortType with tryEmit. Those edits are separate from this file, and I will not merge their concerns here.

A test should check that each index in both handler types calls the expected view model method, with the argument passed through for the one-argument cases. That test should fail if any index is swapped. A composition-level check that tapping back, add to cart and a recommendation still reaches the view model would confirm the wiring in this composable. It would also confirm that no cast now fails.